Printing a receipt from the image viewer no longer works since the print dialog's members were reorganised; the viewer still sets up the dialog the old way. Opening print from the viewer should again show the dialog with this transaction and its single template selected.

Right now the viewer's print path builds a DialogPrintStruk, hands it printData through printingData, sets printMode to 1, fills templates with the one templateData entry and calls showPrintDialog(). The dialog now exposes the receipt data as transaction and selects a template by selectedTemplateIndex. Opening it is split into show() followed by loadImageUrls(), so the viewer has to use those. Since templates holds exactly one entry, the selection index must be 0. I should not carry over the old value 1, which would point past the end of the list. I call show() before loadImageUrls() on the assumption that image loading expects a visible dialog; that ordering deserves a check against the dialog.

The same reorganisation touches ImageLoadTask, whose choice between printReceiptImage() and buildPrintText() now tests qrSize == 0 instead of qrData. Other callers of the dialog probably need the same update and still need a look. A test should open print from the viewer. It should confirm the dialog receives this printData as its transaction and has the single template selected. It should also check that the image URLs load, and that the branch taken after loading still depends on qrSize.